DateRangeCallback, like many other three-argument callbacks in the app, implements an opaque local interface, ph.f_2, through a method named c. That makes it hard to read and ties it to that interface. It should be an ordinary Kotlin Function3 with a standard invoke, so Kotlin and Compose callers can use it directly.

Right now DateRangeCallback implements ph.f_2 and does its work in c(preset, start, end). That method casts the first argument to DateRangePreset and unboxes start and end as Long milliseconds before acting on the TimesheetViewModel store and the errorMessage and isLoading holders. The name ph.f_2 says nothing about its role. The same pattern shows up across many other lambda classes: ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, RefusedSettingsButton and others. So I'm moving all of them to kotlin.jvm.functions.Function3 together, and not adding a local alias. A local alias would only rename the same opaque type.

The body stays as it is. Only the implemented interface changes, and c becomes invoke with the same three Object parameters and Object return. I'm keeping the raw Function3 so the casts stay exactly where they are. Anything that still calls .c on these objects, or that expects a ph.f_2, probably needs updating, and I still need to check those call sites. A test should call invoke with a preset and two Long values and confirm the view model sees the same range that c produced before.